Billing and detail-data code still types its callbacks as DataBeanCallback from the gardebex view package. The project is moving these collaborators to the melritor ab_test types. The billing-flow launcher should accept the new manager type so callers that now hold that type compile and pass it through unchanged.

Right now launchPropsOrFirstBillingFlow takes its dataBeanCallback parameter as DataBeanCallback and imports it from com.gardebex.free_diy.view. The callers are being retyped to ColorImageManager from com.melritor.ab_test. That covers NewHiddenActivity's dataBeanCallback field and DetailDataPublisher.publish, HomeVipFragment's billingHelper, CategoryNavigationActivity's pendingAction and SplashPresenter's splashAdManager. Those fields would no longer fit this signature. The simplest consistent fix is to change the parameter type and swap the import, and leave the parameter name and body as they are. An adapter around the old interface is possible, but it would keep two parallel types alive for no benefit.

One thing to watch is that DetailDataPublisher now calls disposableData where it used to call onDataBean. Any use of the old method name further down launchBillingFlow still needs a look. A compile of every call site, with the callback reaching launchBillingFlow unchanged, is what a test should pin down.